The job tests each carry private copies of the same helpers: starting the launcher with a cached account, reading text out of a dialog view, clicking a button inside a dialog, and walking from Main to the Tasks tab and its settings icon to reach the side panel. The copies differ slightly between files and drift apart as tests are added. The start-up tests should use one shared set of helpers from the common test base, so every job test reads the same way. Test behaviour and coverage must stay exactly as they are.

In the start-up job tests, `launch(id, account, intent)` optionally writes a `VZyUser` with password "123456" into the cache DB. It then sets the "isLoadFirst" preference to false and builds `VZyJumpActivity` with the given intent. The base class's `launchToMain` does almost the same thing without the user and without an intent. Next to these sit a `text(AVDialog, id)` helper that casts `d.getView().findViewById(id)` to `TextView`, and a `sent(code)` helper that filters `server.requests` by the parsed "code". `sidePanelFindsNoUpdate` repeats the tab-then-settings-icon walk: `btn_bottom_3`, `settle()`, `image_setting`, then `dialog(main, VZyMoreOperatorDialog.class)`. The account tests and message tests have their own versions of these helpers (`tap`, `txt`, `panel`, `toTasks`, a `text(View, id)`).

The cause is simply that nothing shared exists, so each file grows its own. I want to fix that in one place. I'll move `launch` into the base class as a protected method and rebuild `launchToMain` on top of it as `launch(0, null, null)`. I'll also give the base class three more helpers. The first reads text from a dialog's view and the second clicks a view inside a dialog. The third opens the side panel from Main, with the Tasks-tab walk as its own step so the message tests can use it too. I could have left each file's helpers private and only aligned their names. But that keeps the duplication, and it is exactly what let `tap`, `click` and `performClick` get mixed in the same tests.

With the shared helpers in place, this file gets much smaller. Its private `launch`, `sent` and `text` go, and so do the imports only they used: `View`, `TextView`, `List`, `Map`, `Collectors`, `AVDialog`, `VZyJson`, `VZyStore`, `VZyUser` and `VZyMoreOperatorDialog`. The static import of `m` stays because `newerVersion` still needs it. The update-dialog test keeps its assertions on `txt_info` and `btn_close` through the inherited `text` and clicks `btn_update` with `click(ask, ...)`. `sidePanelFindsNoUpdate` becomes one line through the shared side-panel helper and still taps `btn_update` and expects the "没有更新" toast. `startedFromAMessageOpensMessages` launches with a "message" extra and expects the "消息中心" title. It is really a message job, so I'll take it out of this file, and I must make sure it lands with the message tests rather than being lost. `sent` is probably unused here now. If another test still needs it, it belongs in the base, which now imports `VZyJson`.

There is one edge case to check. `launchToMain` used to call `buildActivity(VZyJumpActivity.class)` with no intent, and it will now pass a null intent. I need to confirm Robolectric treats a null intent the same as none, so the launcher still starts normally. Also, when the account is null, no user must be written, so `launchToMain` keeps running without a cached user.

The other test files have to change at the same time, because their private helpers would clash with the inherited ones. In the account tests, `tap`, `type`, `txt`, `v`, `panel` and `lists` go away. The `logout` test can hold the panel as a typed `VZyMoreOperatorDialog` and assert `panel.getActivity()` directly, without a cast to `Fragment`. The message tests drop their `text(View, id)` and `toTasks` and use the shared launch and Tasks-tab step instead.

No test should change what it checks. Each existing start-up test must still pass with the same assertions on dialog texts, toasts and the installer intent. The moved message-launch test must still open `VZyMessageActivity` with its "消息中心" title. A clean run of the whole job suite is the real confirmation that every helper behaves the same as the copies it replaces.